The stub server's shared state is being reorganised to look more like real account data. Creditor-right transfers get their own collection. Investments, Jiacai joins and loan applications may come pre-seeded. The remaining-screens tests still read and count a generic "transfers" array, so they no longer track what the transfer and undo flows write. They need to follow the renamed collection so the tests keep checking real behaviour.

The transfer test submits the form with password "abc12345". It then waits for StubServer.state()'s "transfers" array to hold exactly one row and takes the last row, expecting status "转让中". It opens TransferDetailAc with that row's tpid, taps undo, and waits for the last row to read "已撤销". The wrong-password test asserts the same array stays at size 0 after the "交易密码错误" toast. With the stub now keeping creditor transfers under "creditor_transfers", both tests point at the wrong key. The fix is to read "creditor_transfers" in all four places and leave the flow untouched.

Other suites are switching to relative counts or the last row because their collections now start seeded. Here I keep the absolute checks, size == 1 and 0. That assumes "creditor_transfers" starts empty, which I should confirm in the stub's seed data. If it turns out to be seeded, these counts would need to become relative, like the invested and seeded counts elsewhere. The tests should still pin down that one transfer row appears with the right status, that undo flips that row to cancelled, and that a bad password writes nothing.